The service class that handles supplementary card linking, unlinking and configuration, along with the sub-partner merchant list, is named `ServiceLocator2`. That name says nothing about what the class does and reads like a throwaway. Give it a name that reflects its responsibility and update every caller, so the dispatcher code is easier to read and maintain. Behaviour must stay the same.

`WalletRequestDispatcher` sends four operations through `ServiceLocator2.getInstance()`: `linkSupplementCard`, `unlinkSupplementCard`, `configureSupplementCard` and `getMerchantList`. Each call passes a context or activity, the model VO, and a callback wrapping `sdkListener` and `dispatcher`. The class comment already says it handles supplementary card and sub-partner merchant list requests, so I'm naming it `SupplementCardAndMerchantService` to match that. I'm not splitting it into two services. That would change structure, while the goal here is only a rename that keeps behaviour identical.

Inside the class, the singleton's `instance` type, the `synchronized(...::class.java)` lock and the constructor call all need the new name. So do the labelled `this@...onResult` calls inside the anonymous `ResponseCallback`s, or they won't compile. `getInstance` is `@JvmStatic`, so Java callers probably exist and need a project-wide search. Other Kotlin files referencing the old name need that search too. Tests only need to confirm the build compiles and that each dispatcher path still reaches the same method with the same callback type.